The company home page for decoration budgets does not survive a screen rotation. When the activity is recreated, the budget list and share statement fragments come back without any company data. The page should rebuild cleanly, fetch its data again, and show the company's five budget rows as before. The test for this page should rotate the screen partway through, so the regression stays caught.

Today DecorationBudgetActivity builds its BudgetStatementFragment and ShareStatementFragment by passing CompanyHomeRes into the constructor. Neither fragment has a no-argument constructor. On recreation the support FragmentManager tries to re-instantiate the saved fragments. That probably fails outright, and even where it works the companyHomeRes field is empty. The current test, companyHomeShowsItsBudgetsAndTheReportPagesUntilNoMore, only calls setup() once and never exercises recreation, so it stays green.

Moving the data into arguments is one option, but CompanyHomeRes would have to be Parcelable. I would rather give each fragment a public no-arg constructor that delegates with null. Then, before getDataFromNet() in the activity's init path, I remove every restored fragment with commitNow(), so select builds fresh ones once the data arrives. I still need to check that nothing touches the null field before the restored fragments are removed. In the test I keep the ActivityController and wait for the "黄氏装饰" header. Then I call controller.recreate() and take the new instance from controller.get(). The test then waits until lv_budget_statement exists and its adapter reports 5 rows. That pins down that the list reappears with fresh data after rebuild, not just that the header loads. The later clicks, such as the template button, run on the recreated instance.